In the houses attendance list, scrolling can show a student's row with another student's photo, because an earlier image load still lands on the recycled row. Also, tapping the attendance label on a row that is being removed or re-bound can act on the wrong student. Rows should always show the right picture, and taps should only act on rows that are still valid.

In the view holder's bind, a student with an image URL gets a Glide load into profileImage. Otherwise the code just sets the round_place placeholder. Because RecyclerView recycles holders, a Glide request started for a previous student can still be in flight. When it finishes, it overwrites the placeholder with that student's photo. Setting the resource does not cancel the request. Calling Glide.with(context).clear(profileImage) first cancels it and releases the target, and then the placeholder stays put. I'd rather do that than set the image to null in onViewRecycled, since the clear sits right next to the branch that needs it.

The attendanceTxt click listener reads the position when the tap happens, which the existing comment relies on. During removal or a pending layout, though, getAbsoluteAdapterPosition() can return NO_POSITION. So I return early in that case instead of indexing students with -1. A test should bind a holder with a URL, then rebind it without one, and check that the placeholder stays. It should also check that a click with no valid position does nothing.